Several overridden methods and locals across the ceiling/pager code use meaningless names like arg0, arg1, a_listener, _utdid, f and fragment1. These make the touch-handling and page-change logic hard to read. Rename them to descriptive names with no change in behaviour.

In CustomViewPager, onTouchEvent and onInterceptTouchEvent take a MotionEvent called arg0. When scrollable is false, onTouchEvent consumes the touch by returning true, and onInterceptTouchEvent returns false so the page's own views get the touch. Otherwise both hand the event to super. That logic is fine; only the parameter name is opaque. I'm renaming it to ev, the usual name for touch events in View overrides, and leaving the bodies alone. The same cleanup goes into the page-change listener in CeilingBinderImpl (state, position, positionOffset, positionOffsetPixels, matching ViewPager's callback docs), MyScrollview's setter, DeviceIdHelper, ScrollHelper and CeilingTestActivity.

These are pure renames of parameters and locals, so callers and public signatures keep their types and order. In MyScrollview the javadoc @param tag has to follow the new name. The one risk is shadowing, such as a local named state or position clashing with a field. I still need to check each enclosing class for that. Existing behaviour tests should pass unchanged. No new test is needed.